The ViewPager adapter extends a support-library class named `bt` and overrides methods all named `a`. Neither matches the public `PagerAdapter` API, so it is unreadable and will not build against the standard support library. It should use the documented class and method names, with paging behaviour unchanged.

Right now `ViewPagerAdapter` extends `android.support.v4.view.bt`. It overrides four methods that are all called `a` and differ only by their parameters: `(ViewGroup, int, Object)`, `()`, `(View, Object)` and `(ViewGroup, int)`. It is unclear why they carry these names. The roles are plain from the bodies, though. The first removes `views[position]` from the container. The no-argument one returns the page count, treating a null array as zero pages. The `(View, Object)` one compares by identity. The last adds the view and returns it. These map directly onto `PagerAdapter`'s `destroyItem`, `getCount`, `isViewFromObject` and `instantiateItem`. So I switch the superclass to `PagerAdapter` and rename each override, leaving the bodies exactly as they are.

Keeping the odd names with a wrapper wouldn't help, because the type `bt` itself has to go. `SlideAdapter` extends `bt` the same way and needs the same treatment. Its lifecycle and state overrides become `startUpdate`, `finishUpdate`, `restoreState` and `saveState`. Anything else referring to `bt` probably needs a look as well.

A test should pin down the behaviour:
- `getCount` returns zero for a null array and otherwise the array length.
- `instantiateItem` attaches the view at that position and returns that same view.
- `isViewFromObject` is true only for that identical object.
- `destroyItem` detaches the view at the same position.